The OAuth state value and the Android Keystore key alias used during encryption are both built from a single random int rendered as hex, so each is at most eight characters from a general-purpose generator. Both should instead be built from 16 bytes drawn from the platform's cryptographic random source. This gives longer values that cannot be predicted or repeated.

Today `generateState()` and the key-generation path in the encryption routine both call `randomHex()`, which ends in `Integer.toHexString(ran)`. Its output is the hex of one int, probably produced by the `java.util.Random` the file imports. That means short, variable-length strings of at most eight hex digits, and the alias handed to `KeyGenParameterSpec.Builder` comes from the same narrow space. I want both call sites to take 16 bytes from `SecureRandom` and hex-encode them. Reusing the file's existing `toHexString(byte[])` should give a fixed 32-character result, but I still need to check that it pads each byte to two digits.

I'll add a small private helper that takes a byte count rather than changing `randomHex()` itself. Other callers may rely on its current short form, and I still need to look at who else uses it. Creating a `SecureRandom` on each call is acceptable here because these calls are infrequent. A test should check that `generateState()` returns lowercase hex of the expected fixed length, and that repeated calls do not collide. The keystore alias still has to be accepted by `KeyGenerator` at that length.